The chatroom location message class sends an empty payload, so its content field is lost when the message goes over RongCloud. The other side never gets the location text. The message should carry its content across the wire and rebuild it when received.

Right now RCChatroomLocationMessage.encode() returns an empty byte array. That means whatever is in content never leaves the device. The class has no constructor that takes a byte array either. The RongCloud SDK usually creates received message content from raw bytes through that kind of constructor, so an incoming location message probably cannot be rebuilt at all. It should get that constructor. I'll encode content as a small UTF-8 JSON object with a single "content" key. JSON is a better fit than raw string bytes because I can add fields later without breaking older clients.

For edge cases: if content is null, JSONObject.put drops the key, and decoding with optString("content", null) gives null back. If the input is malformed, a JSONException is caught, and the result is an empty array on encode and null content on decode. I still need to check that the class is registered with the SDK and that its Parcelable path matches. A round-trip test should cover a normal string, non-ASCII text, null, and garbage bytes.